The card holder verification form, which checks the holder's details before an SMS code is sent, is moving onto the pay utilities' DialogUtils. That class today only offers a failure dialog. The form also needs a tips dialog for details the bank refused, and an instruction dialog that explains a field with a title and two lines, closed by its own button. Without them the form cannot show these messages.

Right now DialogUtils has one failure dialog, showFailDialog, built on PayDialog, and its listener dismisses the dialog. The WVerifyUserInfoState form is switching its import from com.iqiyi.pay.dialog.DialogUtils to com.iqiyi.pay.utils.DialogUtils. So this class has to cover whatever the form calls. For refused holder details, the wanted dialog looks the same as the failure dialog. I'll add showTipsDialog as a thin wrapper that passes message and title straight to showFailDialog. That keeps the form's call sites readable without copying the dialog setup.

The instruction dialog is new. It inflates a layout, fills the p_w_instruction_title, _first and _second TextViews, wraps the view in PayDialog.create and dismisses on p_w_instruction_ok. The shorter overload defaults to p_w_special_security_notice_layout, and a layoutId overload lets a field use a different layout. Any layout passed in must contain all four ids, or findViewById returns null and the cast call fails. I still need to check that the default layout really has them. I return early when the activity is null or finishing, so the dialog never shows on a dead window. A test should check that the three texts land in the right views, that the OK button dismisses the dialog, and that a finishing activity shows nothing.